When a load-more of earning statistics fails, the page counter stays advanced. The next load-more then skips the page that failed, so those entries never appear. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

In loadStatistics, a refresh sets the page back to 0, and a load-more raises it before the request goes out. Both failure callbacks check isRefresh. On a refresh they call showRefreshError, and on a load-more they call showLoadMoreError. Neither one moves the page back. The next load-more raises the page again and jumps past the page whose request failed. The method's own doc comment says outright that the counter does not go back down on failure.

The smallest fix is to decrement page in the load-more branch of each failure callback and to update the comment to match. Both error paths, the one with an empty message and the one with msg, need the same change, or one kind of failure would still skip a page. The refresh branch stays as it is, because page is already 0 there and the next refresh sets it to 0 again.

The other option is to raise the page only after a success. That would change the page value used to build the request, and I would rather not touch that. A test should make a load-more fail and then check that the next load-more asks for the same page. It should also check that a failed refresh still leaves the page at 0.